The coroutine that the screen action starts to log a user out is named `SignOutJob`, which hides what it really does: it clears the auth session. Give it a name that says it clears the session, so the logout path is easier to follow and maintain.

In `ScreenActionLambda`, the logout branch checks `viewModel.canSync()`. It then builds a `SignOutJob` from the view model, a null argument and the `AuthSession`, and launches it on `viewModel.scope` through `e2.w_2.q` with `l2.d_2.f` and flag 2. The class is a coroutine body that clears the stored session. "Job" suggests a coroutine `Job` handle, and "SignOut" suggests more than it likely does, so readers are misled. I am renaming the class to `ClearSessionCoroutine` rather than adding a wrapper or alias, because a plain rename keeps the constructor arguments and launch call exactly as they are. This is a refactor with no behaviour change.

Renaming means every other reference to `SignOutJob` across the project has to be updated too. Nearby files are already being moved to clearer action class names, such as `ScreenActionLambda` replacing `ViewModelAction` in `WorldMapScreen`. A test should pin down that a logout with `canSync()` true still launches the coroutine with the same session and clears it, and that nothing is launched when `canSync()` is false.